When the system notice account sends custom messages (notices such as a new store activity or a new order), the chat screen with that account does not show them properly. Today every received or loaded message is shown exactly as it arrives, so a custom notice has no readable text. The conversation list already reads these notices and shows their title. The chat should do the same: each notice shows its title, and a custom message that cannot be read shows "系统消息" in its place. Ordinary text messages should look as they do now.

Right now MChatLayout turns each V2TIMMessage straight into a MessageInfo with new MessageInfo(msg). It does this in two places: the onRecvNewMessage listener, for the other side's new messages, and the history callback that loads the chat and marks it read. A text message renders fine that way. A custom element only carries raw bytes in getCustomElem().getData(). The system account sends its notices that way, as JSON whose data field holds another JSON string with a title. Nothing in this file unpacks that, so the notices show no useful text.

I want one private helper that both paths call, so live messages and history always agree. It builds the MessageInfo as before. For V2TIM_ELEM_TYPE_CUSTOM it parses the bytes as a BaseCustomBean with GsonUtils, then parses that bean's data as a ChatSystemBean, and puts the title into the info's extra. That is probably what the message rows display, so it needs a check. I follow the same reading that MConversationCommonHolder uses, so the list row and the chat agree. The alternative is a custom message row view, which is heavier and duplicates that logic. Anything that fails along the way falls back to "系统消息": bytes that are not JSON, a missing data field, or a null bean. Catching Exception broadly covers the null dereferences as well as Gson errors. Messages that are not custom pass through unchanged.

The test should open the chat from its row in the conversation list. It should send two well-formed notices, one malformed custom payload and one plain text, then expect the rows in order: both titles, "系统消息", and the text. It should keep the check that the title bar shows "系统通知".